The validators build every ConfigException with a bare numeric severity: 50 for errors and 20 for warnings. Someone reading a validation rule, or adding a new one, cannot tell from the call which severity a check reports without knowing what those numbers mean. That also makes it easy to pick the wrong value by mistake. The calls should state their severity by name as an error or a warning, using the names ConfigException offers. The severity each check reports and the messages shown to users must stay exactly as they are today.

In the install-source and install-target checks of this validator, every failure adds `new ConfigException(50, message, 5)` to `exceptionList`. In three spots it is built into a local `Exception e` first and then added. These checks cover several failures. A partition lacks a paired install source and target. A partition has a VLAN install source it may not have. An AIX/Linux install has no VIOS with an SEA. A partition has no physical or virtual storage for install. A virtual SCSI install target has no backing storage, reported once when there is no peer disk and once when the peer disk is not valid. The message text comes from `LPARValidaterErrorMessages` via `MessageFormat.format`, and the literal 50 is what makes each of them an error.

The problem is that 50 means nothing at the call site. Elsewhere the same constructor takes 20 for warnings: the EtherChannel, storage pool and SAN volume validators all pass 20. One comment in the EtherChannel code even talks about "the constructor with a leading 20", which shows readers already have to reason about raw numbers. The plan is to use `ConfigException.ERROR` here and `ConfigException.WARNING` in those warning sites. Before I make the swap I'll check in the ConfigException class that the named constants hold exactly 50 and 20, so the swap changes nothing at runtime.

I'll keep the existing int constructor rather than add a separate error factory or a new overload. The constants document intent, each call keeps its current shape, and no code that reads severity off these exceptions needs to change. The trailing `5` stays a literal. Its meaning is also unclear from here, but naming it belongs to a different change, and I won't guess at it.

Nothing about control flow shifts. The pairing check still adds at most one message even when both the provisioning rule and the pairing rule fail. The VLAN check still runs even after the pairing error was added, so both can be reported. The two virtual SCSI branches keep their different inserts: one names only the client partition, the other also names the VIOS partition that owns the peer disk. Other validators in the project probably still pass literal 50 or 20, so I should search for remaining `new ConfigException(` calls with numeric severities and convert them the same way. A mixed style would undo much of the point.

A test should pin down that each of these checks still yields a ConfigException whose severity equals the error value, and that the storage pool, SAN volume and EtherChannel checks still yield the warning value. It should also check that the message text for a sample partition description is unchanged. That guards against a constant accidentally differing from the old literal.